The popup navigator repeats fragment navigation logic that already belongs to the profile listener it implements. Showing a fragment in the main activity, adding one to an activity and replacing a child fragment with animations each call the navigation helpers directly, so the two copies can drift apart. Its result popup also renders through older view APIs and anchors to the activity's root view. I want the navigator to follow the shared navigation behaviour and the current dialog and popup conventions, so that every navigator acts the same way.

Right now `PopupNavigator7` overrides `showInMainActivity`, `addFragmentToActivity` and `replaceFragment`. Each override calls `FragmentNavigation` itself. Main-activity targets go through `addFragmentAnimated` into `R.id.fragment_container`. Activity adds go through `addFragmentAnimatedReverse` with the caller's container. Child replacements go through `replaceChildFragmentWithAnim` with the enter, exit, popEnter and popExit animations mapped across. `ProfileListener` appears to be an interface, so these overrides shadow its default implementations.

I'll make each override call `super` with the same arguments in the same order. That way there is one place that defines the behaviour. I could delete the overrides outright, but keeping them as explicit delegations leaves a clear hook if this navigator ever needs to differ. Before relying on `super`, I need to check that the interface defaults do the same things the local code did. The animated add should target `R.id.fragment_container`, the reverse animation should be used for activity adds, and the four animation ids should keep their mapping. If any of that differs, the defaults must be changed rather than the navigator.

In `onResult`, the `MessageDialogView` now takes its data through the `model` property instead of `render(info)`. The full-screen popup is built with a plain `PopupWindow(view, MATCH_PARENT, MATCH_PARENT)` instead of the `createPopupWindow` extension. It is shown against `context.popupAnchor()` rather than `rootView`. The `this@PopupNavigator7` qualifier stays because the call sits inside the `PopupWindow` receiver. Other files probably need `model` and `popupAnchor` to exist or be updated. A test should check that each navigation call reaches the shared defaults with unchanged arguments. It should also check that `onResult` shows a full-screen popup bound to the given info and anchored through the new helper.